The Pro page's settings test only checks that a wrong unlock code is refused. Nothing checks the three buy buttons: the market one, the AndroidPit one and the AppsLib one. Any of them could stop opening its store, or open the wrong one, and no test would notice. The test should also confirm that each button hands the user off to its own store address.

Today the test opens the settings, goes to the `ProVersionFragment` header, types a wrong code and asserts the `prefProCodeWrong` toast. The buy buttons are never touched. I want the same test to cover them, so I am renaming it to say it checks both the buttons and the wrong code. I find each button by its visible label, using `prefProButton`, `prefProButtonAndroidPit` and `prefProButtonAppsLib` with `Host.find` on the fragment's view. That exercises what the user actually taps rather than an internal id. After each click I let the host run for 100 ms. Then I take the last intent recorded in `host.outside` and assert it is `ACTION_VIEW` with the expected data string. This is probably the same way the voice test now watches for the recogniser intent.

Each button gets its own check against the latest intent. That way a button that silently does nothing fails the test, and a stale intent from the previous button would not match the new address. The addresses are pinned exactly as the buttons carry them today, so changing a store target will mean updating the test. The file probably needs an import for `Intent`, which is worth a look. The wrong-code part stays as it is, after the loop.